In the wish photo supporter fragment, the field that holds the `PlanCommentListUseCase` is called `presenter`. It is not a presenter; it is a use case. The same mislabel shows up in the lifecycle comment in `onDestroyView`. Anyone reading the fragment is pointed toward an MVP presenter that does not exist. The field and the comment should name the object for what it is, so the code matches the architecture it actually uses. Behaviour must not change: lazy creation, execution, and cancellation on view destruction all stay the same.

Today `WishPhotoSupporterFragment` keeps a nullable `presenter` field typed as `PlanCommentListUseCase`. `requestData2` creates it lazily from a `PlanApi` service via `RetrofitApiClient` when it is null. It then calls `execute` with a `ResultSubscriber` that updates the header on the first page. `onDestroyView` cancels any in-flight request and nulls the field, so the next `requestData2` builds a fresh instance. The comment there says a new "presenter" is created. Nothing in that flow is a presenter, so the name misleads.

I'll rename the field to `commentListUseCase` and adjust the comment to say "use case". I'm not turning it into a `lateinit` or `lazy` property. The null-and-recreate cycle in `onDestroyView` is deliberate: it drops a cancelled use case so a later view gets a clean one. A `lazy` delegate could not be reset, and `lateinit` would lose the null check that guards creation. Keeping the nullable var with the same null-safe calls preserves the exact semantics.

The field is private, so the rename stays within this class. No other file needs to change. I should still look for reflective or string references to `presenter`, though that is unlikely. No new behaviour needs a test. Existing coverage should still pass, and it should confirm two things: the request is re-issued after the view is recreated, and a cancelled request's callback no longer touches the destroyed view.